The data binding implementation classes compare variable ids against hard-coded integers such as 14, 63, 75 and 92, and pass the same literals to notifyPropertyChanged. Those numbers are only valid for one particular generated id table. When a binding variable is added or renamed, the ids shift, and the bindings silently stop working. setVariable returns false and nothing is stored, or the wrong property is notified. The id checks and change notifications should follow the project's current binding ids so that layouts keep working as variables change.

Right now setVariable in ListNameBindingImpl matches 14 to the cancel listener, 63 to the ok listener, 75 to requestState and 92 to title. Each setter then calls notifyPropertyChanged with the same literal. Any id that does not match returns false and stores nothing. The same 75 for requestState shows up in every sibling binding: the loading-state items, the categories, reading-language, vertical-theme-list and search-categories fragments, and the custom-list bottom sheet. 38 stands for hasContent, 74 for readingLanguage and 100 for viewModel. One comment even warns that 75 must stay equal to the id passed to notifyPropertyChanged. That coupling is fragile. Nothing ties these numbers to the names callers use, so a renumbering breaks every file quietly and never at compile time.

I plan to import net.privevo.reader.BR and use the named fields in place of the literals. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the two can no longer drift apart. I'll leave the types in setVariable unchanged. A wrong type still throws ClassCastException, and in the hasContent bindings a null still fails when unboxed. Comments that quote raw numbers will be stale after this and should be reworded. The same swap has to happen in every binding impl that still holds literals, probably including more than the ones I've listed.

A test should call setVariable with each BR field and check that it returns true. It should also check that an unknown id returns false, and that a registered property-changed callback receives the matching BR id.